Discovery between devices relies only on multicast SSDP. When multicast is filtered on the Wi-Fi network, or we already know a peer's address, there is no way to ask that one host directly. A unicast M-SEARCH that another device sends straight to us is silently dropped. Both should work. We want to send an M-SEARCH to a given host on the SSDP port, and have its reply handled like any other search response. A unicast M-SEARCH aimed at this device should also be answered like a multicast one. That way peers can still find each other where multicast fails.

Today `start()` resolves the host addresses and pins both the SSDP notify socket list and the search-response socket list to them. Then it calls `super.start()`. Everything that arrives goes through the stock CyberLink sockets. The stock notify socket listens for multicast and throws away an M-SEARCH that comes in unicast, so a peer that addresses us directly gets nothing back. There is also no way on our side to send an M-SEARCH to one host and pick up the answer. `search()` only goes to the multicast group.

My plan is a dedicated `DatagramSocket` that `start()` binds to the first resolved address on `SSDP.PORT`, with `setReuseAddress(true)`. A socket bound to the specific address takes unicast datagrams ahead of the wildcard sockets on port 1900. For that to hold, I stop forcing the bind address on the stock socket lists and probably let them sit on the wildcard. Those lists still need a look to confirm that multicast keeps arriving there. A small runnable reads the socket until it is closed, on its own thread. It treats a packet that `isDiscover()` as a notify and hands it to `notifyReceived`. Anything else goes to `searchResponseReceived`. It stamps each packet with the local address so the LOCATION we answer with is built from the right host. The new `searchUnicast(st, mx, host)` builds an `SSDPSearchRequest`, sets its host to host:`SSDP.PORT`, and sends it from this same socket, so the reply comes back where the reader is waiting. There is also a convenience overload for `upnp:rootdevice` with `getSearchMx()`.

I could instead patch the stock notify socket to accept unicast, or open a fresh socket per search. The first means changing library internals. The second would miss unsolicited unicast M-SEARCHes from peers. A single long-lived socket owned by the control point covers both directions, and `stop()` can tear it down: closing it makes `receive` throw, which ends the reader loop.

Edge cases need care. If `resolveHost()` returns null, no unicast socket is made. `searchUnicast` then fails on the null socket inside its try, and that failure is only logged. A bind failure, for example the port already being taken on that address, is also caught and logged, and the normal multicast path keeps working. Only `ips[0]` is used, so on a multi-homed device unicast works on one interface only. I also change the discovery handler's expected host from `SSDP.getIpv4Address()` and `SSDP.getSSDPPort()` to the fixed `SSDP.ADDRESS` and `SSDP.PORT`. That way the comparison is against the standard multicast host no matter what those accessors currently return.

A test should check several things. A unicast search to a fake responder arrives on port 1900 with the given ST and MX, and the responder's reply reaches `searchResponseReceived`. A unicast M-SEARCH sent to our own address reaches `notifyReceived` with the local address set. Multicast discovery still works alongside. After `stop()` the socket is closed and the reader thread exits.